The BER decode and encode methods in ESYASimAnahtarlari, like those in many sibling ASN.1 classes, take parameters named only `flag` and `i`. A reader cannot tell that the boolean decides whether the outer SEQUENCE tag is read or written, or that the int is the content length used when the tag is implicit. Give these parameters descriptive names that match the other classes, with no change in behaviour.

Today, `decode(Asn1BerDecodeBuffer, boolean flag, int i)` checks `flag`. When it is set, it overwrites `i` with the length returned by `matchTag(..., Asn1Tag.SEQUENCE)`, then builds an `Asn1BerDecodeContext` with `i` and loops over `ESYASimAnahtari` elements until the context expires. `encode(..., boolean flag)` writes the elements and then, only when `flag` is set, adds the SEQUENCE tag and length. So the boolean means "the outer tag is explicit and must be handled here." The int is the length the caller supplies when the tag is implicit, and it gets replaced when the tag is explicit. I'm renaming them `explicit` and `implicitLength`, the same names I'm using across the other ASN.1 types such as AuthorityInfoAccessSyntax, CrlOcspRef and AuthorityKeyIdentifier, so the generated-style classes read the same way.

This is a pure rename of local parameters. Java overriding and callers don't depend on parameter names, so nothing outside the method has to change. I have to catch every use: the condition, the reassignment from `matchTag`, and the context constructor in decode, plus the condition in encode. The local `i` inside encode is the running byte count, not the parameter, so it keeps its name. A round-trip encode/decode test, with the tag both explicit and implicit, should give the same bytes and elements as before.